When the home screen is opened by an intent without a data URI, the deep-link checks read the missing data as the literal text "null". A missing URI should be treated as empty text, so no check or saved value ever sees a made-up "null" string.

In the deep-link handling of `HomeActivity`, the code calls `intent.data.toString()` on a nullable `Uri`. With no data this gives "null". That makes the `length > 0` test true for an intent with no data at all. Only the `contains("appr")` test keeps the web-view login branch from running, and `redirectUrl` would be built from the same string. I want a missing URI to read as "". `intent.dataString.orEmpty()` does exactly that, and so does `intent.data?.toString() ?: ""`. I pick `dataString` because it is shorter and I am using it the same way in `BrowsePageActivity`.

In `BrowsePageActivity`, the `goldcoin` check and the "intentData" value put into the saved bundle both need the same fix. Otherwise the bundle stores "null" for an intent without data. The comment there, which still explains the old `toString()` behaviour, needs a look. A test should start the home screen without data and check that it reaches the normal home content. A second case should use a URI containing "appr" and check that the login web view loads.